The brand list's row type is called Brand2, a name that says nothing about what it holds or where it is used. Anyone reading BrandFragment, the adapter, filters and view models has to look it up. The type should carry a descriptive name, and behaviour should stay the same.

Today BrandFragment overrides onBrandSelected(brand: Brand2) from ScreenInfoProvider. The same class flows through many places: BrandAdapter's ListAdapter, BrandDiffCallback, ItemComparator and filterByQuery, BrandList's department lists and its toBrand mapper, ItemsViewModel's live data, BrandFilter, BrandsStateHolder.buildItem and ProductsViewModel.combineMenAndWomen. The class is a nine-field value holder for one entry of the brand list, and the unclear "2" suffix invites confusion with other brand types. Renaming it to BrandListEntry describes its role. A typealias would be the lighter option, but it would leave the confusing name as the real one in the Java diff callback and in equals.

This is a pure rename. Fields, constructor order, equals and hashCode stay as they are, so diffing and ordering are unchanged. In this fragment only the import and the override signature change. The interface and every other user have to change together, or the override stops matching. The existing list and diff tests should still pass. It is probably worth a compile check across the project for any stray Brand2 reference.